Several launcher test classes each repeat the same few lines to register a fake app. Each copy adds the activity to the shadow package manager and gives it a MAIN/LAUNCHER intent filter. The duplication is noisy, and it drifts easily. Tests should register an app with one shared call that also lets them pick the intent category.

Today LauncherAdapterJobsTest's @Before builds the ShadowPackageManager from RuntimeEnvironment, calls addActivityIfNotPresent on NOTES, builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and calls addIntentFilterForActivity. WidgetsTest, HomeEventsTest and SettingsJoinedScreensTest inline the same block. LauncherHomeTest has its own private install(ComponentName) with the same body. I'm moving this into a static install(ComponentName, String category) on the shared LauncherViews test helper, next to the other view helpers. Taking the category as an argument rather than hard-coding LAUNCHER means a later test could register, say, a home or settings activity through the same path. Each caller passes Intent.CATEGORY_LAUNCHER for now, so behaviour doesn't change.

After that, each test drops its now-unused IntentFilter and ShadowPackageManager imports, and RuntimeEnvironment where nothing else uses it. Here shadowOf, Robolectric and RuntimeEnvironment probably stay for other uses and still need a look. Unchanged test results are the check. The Notes app must still show up, and LauncherHomeTest's package-added broadcasts must still find maps and clock.